When a grey test image is enlarged into the preview framing rectangle, it is stretched by a fractional factor, so bars one pixel wide come out at uneven widths. Enlarged images should keep every bar the same width, so barcodes still read reliably.

Right now the code takes the smaller of the two ratios between the framing rectangle in preview (from getFramingRectInPreview) and the grey array's width and height. It uses that ratio directly as the scale, then centres the image in the rectangle through left and top. When the ratio is something like 2.4, a one-pixel bar maps to two preview pixels in some places and three in others. Narrow modules get distorted, which can probably break decoding. The preview rectangle now also shifts with the surface offset, so fractional ratios are likely more common.

I want to keep the fitting ratio but round it down to a whole number whenever it is at least 1. Below 1 the image has to shrink, and no whole factor can do that, so the fractional ratio stays. A ratio of exactly 1 is unchanged. Centring still works, with a wider margin around the image. A test should check that equal-width bars render at equal widths after enlargement.